The crop-related code in PictureCheckFragment is awkward to read. In calculateCropBox, the preview view is looked up before the comment that describes that step, and it is force-unwrapped partway through a later call. The send path names the same view cropView2 for no clear reason. This should be tidied so both spots read clearly, with no change in behaviour.

In calculateCropBox, the CropImageView is fetched into a nullable cropView above the comment that says it finds the crop view. The !! sits inside the arguments to viewModel.computeCenteredRect, and the later setBoxBounds call relies on that smart cast. I want to put the lookup under its comment and apply !! where the value is assigned. Then cropView is non-null from the start, and later uses need no cast. The crash when the view is absent stays the same. It just happens one statement earlier, and nothing between the two points has side effects. A safe-call early return would change behaviour, so I leave that alone.

In the cropped-picture branch, cropView2 is a local in a different function from calculateCropBox, so it can be named cropView without a clash. I keep the !! on cropRotation as it is. This fits the similar local-variable cleanup in SelectBrandActivity. A test only needs to check that the crop box and the rotation sent are unchanged.